The PIN login test builds the "earlier session" state inline: the device registered at the bank, user 123456 as the last logged-in user, and the customer Anna Ozola stored. A new biometric login test needs the same starting point. I want that setup available as one shared, documented step, so both login tests begin from an identical registered device and the setup is not copied around.

Today PinLoginTest's @Before runs the ProfileInteractorFactory registration by hand. It passes a ComposedModuleFactory built over BankSession.signIn()'s ServiceOrderingApi, the push and crypto services, the DeviceRepository, moshi and a PageCacheFactory. It then sets the last logged-in user id to "123456" and writes a single CustomerData through p4_2.g. The biometric test needs exactly this before it makes the biometric key and sets BiometricAuthState.ENABLED. LoginSteps already holds the shared login helpers for these tests, so a static registeredDevice(AppComponentImpl) there is the natural home. I prefer that to a base class or to copying the block, because the tests otherwise set up quite differently.

The helper takes the services it needs from the component's providers. It therefore does not depend on PinLoginTest's local crypto variable, and it uses fully qualified names so LoginSteps needs no new imports. PinLoginTest then calls it and loses its now-unused imports. The PIN key creation, the "1357" setup and PIN enabling stay in that test, because they are PIN-specific. The PIN tests should behave exactly as before. The biometric test should prove the shared state, with the biometric key made and biometrics enabled, is enough for MainActivity to offer biometric login.